The video player's internals are misleading to read. The handler message that drives the once-a-second progress refresh is named as if it cleared an animation. The one started by the hint timer is named as if it showed progress. The method that decides whether the first-use wizard hint should appear again is named as if it were about a rating prompt. The three-day re-show interval is hard-coded arithmetic rather than a shared value. I want names that say what each thing does and a single definition of the three-day period, with player behaviour left exactly as it is.

Today `MediaVideoPlayer` defines handler codes 10 and 11 as `MSG_ANIMATION_CLEAR` and `MSG_SHOW_PROGRESS`. The callback's case for `MSG_ANIMATION_CLEAR` calls `updateTime()` and `updateProgress()` when the controls are visible. It re-posts itself every 1000 ms while `progressUpdating` is true. `startProgressUpdates` and `stopProgressUpdates` send and remove that code. `MSG_SHOW_PROGRESS` is only sent and removed by `startHintTimer` and `stopHintTimer`, which also toggle `infoUpdating`. Even the Javadoc admits that the first name is wrong and that the second code has no case in the callback.

The root problem is that the names contradict the behaviour. Anyone tracing the progress loop has to read the comment to learn that "animation clear" means "refresh progress". The same goes for `checkRatePrompt`. It reads the wizard count and last-shown time from `userPrefs` and sets `setVideoPlayerNeedWizard`, so it has nothing to do with rating. The comment at the prompt display site already has to point readers to it by that wrong name. So I rename the codes to `MSG_UPDATE_PROGRESS` and `MSG_UPDATE_INFO`, keeping their numeric values 10 and 11 so nothing else that might compare raw values shifts. I rename the method to `checkWizardPrompt`, and update its caller in the video-path setup and the comment that references it.

For the interval, the method currently compares `current - lastTime` against `1000 * 60 * 60 * 24 * 3`, an int product that the Javadoc notes fits below `Integer.MAX_VALUE`. Other places in the project probably use the same three-day window, so I pull it into `Constants.THREE_DAYS_PERIOD` rather than just writing a local `3 * DAY` or switching the literal to a long. It needs the new import of `polaris.downloader.instagram.constant.Constants`. Once the number lives behind a named constant, the remark about int overflow no longer belongs in this Javadoc, so I drop it. I keep the plain statement that more than 3 days (259 200 000 ms) must pass. The constant must hold exactly that value, and I will declare it as a long so the comparison against the long difference stays natural.

Edge cases are mostly about not changing semantics. The comparison stays strict, so exactly three days since the last showing does not yet re-enable the hint. The count check stays at `>= 3`, which disables it for good. The progress loop must still stop cleanly, because `stopProgressUpdates` both clears the flag and removes pending `MSG_UPDATE_PROGRESS` messages. Renaming the removal call together with the send call keeps that pairing intact. I only need to make sure no stray reference to the old names remains anywhere.

The hint timer sends `MSG_UPDATE_INFO`, but the callback has no case for it. I am not changing that in this rename, and the updated Javadoc still records it. Whether that message should do something still needs a look as its own piece of work.

A test should pin down the wizard decision. With a count of 3 or more, the need-wizard flag becomes false. With a lower count and a last time more than `THREE_DAYS_PERIOD` ago, it becomes true. At exactly the period boundary it is left unchanged. For the handler, a test can start progress updates, then stop them, and assert that no `MSG_UPDATE_PROGRESS` remains queued. It should also check that `updateProgress` runs only while the controls are not hidden.